The start-up test for the main screen clicks each bottom tab and checks that some fragment tagged "tab" plus its index is visible and that the tab is selected. It never checks which fragment it is. If the News, Discover and Me tabs got wired to the wrong pages, the test would still pass. The test should catch that kind of mix-up.

Right now the test in StartTest builds MainActivity with Robolectric. It walks the tabs text_tab_news, text_tab_discover and text_tab_me in reverse order. For each one it clicks, idles the main looper, looks up the fragment tagged "tab" + i, and asserts two things: that the fragment is visible and that the tab view is selected. The visibility check only needs some fragment under that tag. It says nothing about whether index 0 is really the news page. A swapped mapping in MainActivity would slip through.

I'll keep a second array beside tabs: TheNewsFragment, DiscoveryFragment and MainMeFragment, in the same index order. Then I assert that shown.getClass() equals the expected class. I compare exact classes, not instanceof. That way a subclass or a shared base fragment can't pass for the wrong page. This relies on MainActivity probably using exactly these classes for its tabs, so I'll confirm that before relying on it. The new assert throws a NullPointerException if findFragmentByTag returns null. It only needs the three imports; production code doesn't change.